Request helpers are scattered across several packages. Each view model imports request and toRequestBody from a different place, and the global API service is reached in inconsistent ways. BlackListVM and its neighbours should all use the framework's single set of request extensions and one way of reaching the global API service, so the old scattered helpers can eventually go away.

Right now BlackListVM pulls request and toRequestBody from app.core.network.ext, and its removeBlackUser calls getGlobalApiService() to reach the global service. Other view models do the same job with helpers from app.util, app.common.request.ext, lib.net.http.ext and others. The framework's network api package now exposes globalApiService as a property, and com.quavolin.framework.ext provides request and toRequestBody. So I'll point BlackListVM's imports at those and turn the call into globalApiService.removeBlackList(paramsMap.toRequestBody()).

The request call still passes the block plus operationResult. I'm assuming the framework's request takes those two arguments positionally the way the old helper did, and I should check that. It also needs to report errors into operationResult the same way. The rest of the class still uses getApiService() from the app's network package, so that stays. Beyond compiling, a test should check that removeBlackUser still posts its outcome to operationResult on both success and failure.